The recomposition wrapper for the card-position configure screen uses field and parameter names that do not match what they hold. The lambda for saving is called "content", the back action is called "state", and the card's x and y coordinates are called "pageIndex" and "itemCount". Anyone reading or changing this code has to consult the class comment to learn what each value really is, and the names invite misuse. The names should describe their roles: save callback, back action, initial x and y. The invocation method's parameters should also be meaningful. Behaviour must stay the same.

ScreenContentLambda stores the arguments for ScreenComponents.showConfigureSection and replays them in j when recomposition happens. The class comment already says onSave is ComposeLambda case 7, onBack is a NavActionLambda, and the two ints are the card's x and y. The fields say something else: content, state, pageIndex and itemCount. The generic o and o2 in j hide the fact that one is the composer and the other is a changed-flags value that is read and thrown away. Nothing is broken at runtime. The problem is that the names mislead, and the comment has to undo the confusion.

My plan is a pure rename. The fields, constructor parameters and j parameters become onSave, onBack, initialX, initialY, composerArg and changedArg, and the header comment gets updated to match. I'll keep the declared field types e_2 and a_2 even though the constructor takes the concrete ComposeLambda and NavActionLambda. Narrowing them would be tidier, but it changes the public field types, and other code may read those fields. That needs a separate look. The call currently does a double cast through ComposeLambda and NavActionLambda before casting to Function2 and Function0. The intermediate cast adds nothing, so I'll cast the field straight to the function interface. The runtime check against Function2/Function0 stays, so a wrong object still fails at the same place.

The rest of j keeps its current behaviour. changedArg is still converted with intValue, so a non-Number still throws. changedFlags is still OR'd with 0x1 before s_2.T. The method still returns k_2.a. The argument order passed to showConfigureSection does not change.

Because the fields are public, I need to search the project for reads of content, state, pageIndex or itemCount on this class and update them. The constructor signature only changes in parameter names, so call sites compile as they are. A test should build the lambda with known x and y values and flags of 6 and 7, call j, and confirm that showConfigureSection receives the same callbacks, the x and y in that order, and flags with bit 0 set. It should also confirm that a non-Number second argument still throws.